The shared screen adapter and date picker helper have a new API, and this edit-event dialog base class no longer matches it. The adapter is still built with the old presenter and recycler-event-listener arguments, and showDatePickerDialog is still called with selectedDate. The base class should compile against the current API. Subclasses should also supply the presenter and the top bar title in a more idiomatic Kotlin style, the same way as the other screens that have already moved over.

Right now BaseEditEventFragment builds ScreenAdapterV2 with presenter = getPresenter() and recyclerEventListener = getPresenter(). Subclasses provide the presenter and title through the abstract functions getPresenter() and getTopBarTitle(). The adapter now takes typed listener parameters such as inputFieldListener and pairTextFieldsListener, and the date helper takes date instead of selectedDate. Other fragments are moving to the same shape, for example the one that passes inputFieldListener, pairTextFieldsListener and peopleCellListener. So this base class has to pass the presenter as inputFieldListener and as pairTextFieldsListener, and call showDatePickerDialog(date = selectedDate, minDate = minDate).

While I'm touching these calls, I'll turn getPresenter() and getTopBarTitle() into abstract properties, presenter and topBarTitle. That lets the adapter lambda and the click listeners read them directly. The downside is that every concrete subclass must change its overrides to `override val`, which I still need to track down and update. A subclass that injects the presenter with a lateinit var can probably override the abstract val directly. The adapter comes from bind.stuff and is probably created lazily, so the presenter should already be set by the time it is first built, but that's worth checking. BaseEditEventPresenter probably has to implement both listener interfaces, and I should confirm that. The doc comment about the recycler event listener is now out of date and needs rewording. A test should check that input-field and pair-text-field events reach the presenter, and that the date picker opens with the given date and minDate.